The admin console's effective-roles views are broken. Every endpoint under .../ui-ext/effective-roles answers 501 Not Implemented: the ones for a client scope, a client, a group, a user, and the realm's default roles. The console therefore cannot show which roles a subject really ends up with once composite roles are unfolded.

Each endpoint should return the full sorted list of effective roles for its subject. That means the directly mapped roles plus every role their composites contain. An unknown id should give 404, and callers should only see subjects they are allowed to view.

Right now EffectiveRoleMappingResource is a shell. Its five GET methods each throw a ServerErrorException with NOT_IMPLEMENTED. The constructor takes only the KeycloakSession and the RealmModel, so the resource has nothing to check permissions against. Any request reaches the method and fails the same way, whether the id is real or made up.

Each endpoint needs three things. It has to find its subject, check that the caller may view it, and return that subject's roles with composites expanded and sorted. The sibling resources, AvailableRoleMappingResource and SessionsResource, are getting an AdminPermissionEvaluator through their constructors in the same pass. I will do the same here: the constructor grows a third argument and keeps it in an auth field. Whatever constructs these resources under ui-ext must then pass the evaluator in, so that call site has to change too.

Each lookup matches its entity. I use realm.getClientScopeById for client scopes, realm.getClientById for clients, realm.getGroupById for groups, and session.users().getUserById(realm, id) for users. A null result becomes a NotFoundException naming the kind of thing missing, and this happens before any permission check. The checks come from the evaluator the admin REST API already uses: clients().requireView for both the client scope and the client, groups().requireView for a group, and users().requireView for a user. The realm-roles endpoint has no id. It stands for the roles users of the realm get by default, which are the composites of realm.getDefaultRole(). It is guarded with realm().requireViewRealm().

The roles to expand differ by subject. For client scopes and clients they are the scope mappings, via getScopeMappingsStream. For groups and users they are the role mappings, via getRoleMappingsStream. I could write the composite walk inline in each method, but I would rather call ClientRoles.expand and ClientRoles.page. Those helpers turn a stream of roles into the ClientRole model with composites folded in and the output sorted, so effective and available roles come out shaped and ordered the same way. Here I pass no search term, first 0 and max -1, because the effective view has no query parameters and should return everything. I still need to confirm that page treats -1 as "no limit" and a null search as "match all", and that expand walks nested composites transitively. The doc comment promises every role the composites contain, all of them sorted.

There are a few edge cases. A composite graph can contain cycles, or reach the same role along two paths, so the expansion must not loop forever or list a role twice. A subject with no mappings should return an empty list, not an error. For a user, I am deliberately not adding group-inherited roles beyond what getRoleMappingsStream gives, and I should check whether the console expects those. For the default role, only its composites count, not the default role itself.

Tests should cover each endpoint with a subject mapped to a composite role. The result must include the composite's children, include nested grandchildren, and come back in sorted order. Each endpoint should also get a random id and expect 404. A caller who lacks the matching view permission should be refused. Finally, realm-roles should list exactly the expanded composites of the default role.